IntervalUtils no longer builds against the updated event models. When it copies a working event or profile to a new start date, it still reads the old property names. Moving events and profiles to another date must keep working. Each copy must carry every field over unchanged. The unused resource import should go.

Right now moveWorkingEvent rebuilds a WorkingEvent from the BaseEvent's interval, event, isPaid, originText and check. The profile mover passes calendarEvent, isPaid, goalText, isNotificationEnabled and check. The model classes have renamed these properties, so the old names no longer resolve. I map them by position. On the event side, event becomes calendarEvent, originText becomes items, and check becomes details. On the profile side, goalText becomes notification and check becomes details. Only the names change; the argument order to the constructors stays the same.

The main risk is the order. If two neighbouring constructor parameters share a type, a swap would still compile. I need to check each constructor's parameter order, or switch to named arguments. The R import is unused, so I drop it. I also need to look for other call sites of the renamed properties. A test should move an event and a profile, then check that every field except the interval equals the original.